The metadata builders read fields from XObject with redundant type noise everywhere. Calls like x.getValue<String>(NAME_FIELD) as String, or x.getValue(MEMBERS_FIELD) as XObjectList, state the type two or three times: the property type, a type argument, and a cast. This clutters DimensionBuilder, CubeBuilder and the other builders, forces otherwise unneeded imports such as XObjectList, and hides the few casts that actually matter. Field reads should take their type from where the value is used, with the same runtime behaviour and no redundant casts.

Today every typed property in DimensionBuilder goes through XObject.getValue or getValueWithNull, usually with an explicit type argument and a trailing cast. name, position, globalID, allowNull, defaultMemberName, continuousData, dataFormat and indexFormat all do this. The nullable alias uses getValueWithNull<String> followed by as String?. The lazy members collection casts the MEMBERS_FIELD value to XObjectList, which is the only reason that class is imported. The other builders do the same thing without a type argument: CubeBuilder's collections, SliceScopeBuilder, XValidSetBuilder, DefaultValidDataRuleBuilder, AggExpressionUnitBuilder, AggFactorBuilder and PiecewisePairBuilder all end with an as cast. build() also casts a value that is already a Dimension with dimension as Dimension.

The casts exist because the accessors don't hand back the caller's expected type. Probably getValue<T> returns something nullable or loosely typed, so each call site has to narrow it. I'm changing the accessors so getValue returns a non-null T and getValueWithNull returns T?, with T inferred from the expected type. The calls then reduce to x.getValue(NAME_FIELD), and the declared property type or the parameter type of the consuming constructor carries the information. I still need to confirm in XObject that the new signatures are in place and that the not-null check getValue performs is at least as strict as the old cast.

I'm choosing inference over two alternatives. Typed per-field accessors such as getString or getInt would multiply methods on XObject and still repeat the type. Keeping explicit type arguments and dropping only the cast would leave half the noise. With inference, the call site can't state a type that disagrees with the property, which is exactly the drift the current triple statement allows. I'm also dropping the redundant cast in build(), since dimension is already a Dimension.

Now the edge cases. Because T is erased, a field holding the wrong type no longer fails at the explicit cast. It fails where the value is first used as that type. For primitives like Int and Boolean, that is the getter return itself. For XObjectList, it is probably inside the collection constructor. A null stored in a not-null field must still fail, so getValue needs to reject null rather than quietly return it. The nullable fields, alias here and id and globalRange elsewhere, must keep going through getValueWithNull. Overloaded consumers also need a look. PartitionBuilder.select and ExpressionUnitBuilder.select are called with both XObjects and builders. An inferred T passed to an overloaded function could be ambiguous or pick the wrong overload, so each such call must resolve to the XObject variant. AggOperators.getOperator and MemberBuilderCollection should infer cleanly from their single parameter types.

Beyond this file, the same cleanup runs through CubeBuilder, the scope, valid-data-rule, expression and piecewise builders. The now-unused XObjectList imports go with it. Other callers of getValue elsewhere in the project probably still compile, because an existing cast just becomes redundant, but I'll sweep for any that relied on the old return type.

Tests should pin down that every DimensionBuilder property round-trips through setValue and getValue with its type intact. alias should return null when unset. members should still populate from an attached MemberCollection and still reject other attached objects. build() should still return a Dimension. On the CubeBuilder side, partition should return null when absent, and the properties map conversion should behave as before for null, empty and duplicate-name inputs. One case should check that reading a not-null field holding null still raises an error rather than passing null through.